Once a reader is connected, its capabilities object only holds what was reported at connect time. If the reader's capabilities or RF mode tables change, for example after a region or configuration change, callers have no way to read them again short of reconnecting. They need an in-place refresh.

Today ReaderCapabilities is a plain holder of fields: antenna and GPI/GPO counts, feature flags, plus the RFModes and SupportedRegions tables. RFIDReader.connect fills it once through ReaderApi.getReaderCapabilities. The object does not know which reader it came from, so it cannot query again by itself. I'm giving it a package-private readerHandle field, set in connect the same way caps.readerHandle = h is assigned. I'm adding a public updateReaderCaps that calls ReaderApi.updateReaderCapabilities with that handle and this instance, so the existing object is filled again. Refreshing in place, rather than returning a new object, means any caller already holding the reference sees the new values.

Failures go through ResultChecker.checkResult with throwOnFailure true, matching Antennas and TagLocationing. Parameter errors therefore become InvalidUsageException and anything else OperationFailureException. The final RFModes and SupportedRegions fields can't be replaced, so updateReaderCapabilities probably has to clear and refill them in place rather than append; I still need to check that. If readerHandle was never set it stays 0, and I'm not sure what the native call returns for that. A test should connect, change the reported capabilities, call updateReaderCaps, and assert the fields and mode tables match without duplicates. It should also check that a failing result raises the right exception type.